In the article screen, the font-size picker opens a dialog where you choose a size and then press 确定 or 取消. Neither button closes the dialog, so it stays on screen over the article. The buttons should run their action and then close the dialog, and this should hold for every dialog built the same way, not only the font picker. The reading tests should cover this. They should also check that the chosen size is saved. The search test should check the actual first result title for a real query, not just that some rows came back.

MaterialDialog builds its title, single-choice list and two buttons in code, with no layout file. Its class comment states the contract plainly: a button click only calls ButtonCallback and never closes the dialog, so the caller has to dismiss() it. The font-setting dialog behind R.id.font_set probably relies on that callback to save the choice and never calls dismiss(), so after 确定 or 取消 the dialog just stays up. Other callers probably make the same mistake, because the need to dismiss is easy to miss.

I could fix the font dialog's callback alone, but that leaves the trap in place for every other use. I would rather change MaterialDialog itself. After the negative button's onNegative and the positive button's onPositive, it calls dismiss(), and the class comment is updated to say the callback runs first and then the dialog closes. Calling the callback first means callers still read the selected position and persist it while the dialog is alive. Callers that already dismiss themselves are fine, because dismissing a dialog that is no longer showing does nothing. I still need to check whether any caller deliberately keeps the dialog open, for example on bad input, since that would now break. The progress form has no buttons, so it is not affected.

In ReadingTest, the article test becomes anArticleShowsItsTextSetsItsFontAndCanBeFavorited. The hard part is reaching the dialog's views. They have no ids, so I add a small helper, tapInDialog. It takes ShadowDialog.getLatestDialog(), searches the decor view with findViewsWithText for the given label, clicks the first match, and returns the dialog so the test can assert that isShowing() is false. The test opens the picker and taps "大号字". It then reopens the picker and presses R.string.sure, and after that reopens it once more and presses R.string.cancle. Both times the dialog must be closed.

Finally the test reads SharedPrefsUtil "font_pos", with a fallback of 1, and expects 0. This checks that a choice was actually saved and did not stay at the fallback. It also checks that cancel does not wipe the choice out. I assume 0 is the position of the large option; I should confirm that against the option list before relying on it. The test still ends by favoriting the article and checking the toast, as before.

The search test currently passes as soon as the list has more than two rows, which says little about the search itself. I change the keyword to "脐橙" and, after a short wait, assert that the first row's infolist_item_first_text reads "赣南脐橙产业专题". This depends on what the test backend returns for that query, so its search fixture probably needs a matching entry.

Other tests change along with this. HomeTest's favorites test opens an article by tapping a row in the news list instead of building the intent by hand, so it no longer needs ListIntentMethod or InfoListEntity. Another home test scrolls the list to its end and waits for a load-more request carrying resourceid=101 and orderid=6.

The tests should pin down that the dialog closes on both buttons, that the selection still reaches preferences, and that the search shows a specific, known result.